The connect routine in SocketConnectTask carries clutter that hides what it does. It casts the stored socket to InputConnection and OutputConnection before opening streams, even though the socket already offers those methods. It also assigns the listener to locals that are never used, or used only once. The wanted outcome is a plain, readable connect path that behaves the same: same ordering, same notifications, same failure handling.

Right now run() opens the SocketConnection and stores it through ServerConnection.setSocket. It then reads it back with getSocket and casts it to OutputConnection and InputConnection to open the data streams. Since SocketConnection extends StreamConnection, which covers both, the casts add nothing, and the two connection imports exist only to support them. On success, manager.listener is copied into a local messagestream that is never read. On failure, the listener goes through messagestream1 inside a parenthesised assignment just to call handler.onConnectFailed(). I want to drop the casts, the unused imports and both locals, and call openDataOutputStream/openDataInputStream straight on getSocket(manager) and manager.listener.handler.onConnectFailed() directly.

Ordering has to stay as it is. The socket is stored first because the streams are opened from the stored socket. Sender and reader threads start only after both streams exist. The failure branch still closes and notifies only when listener is non-null. Reading manager.listener twice in the failure branch matches the two reads before, the null check and the parenthesised assignment, even if another thread could null it in between. That is probably not a concern, but it deserves a look. A test should confirm the -27 packet is still the first write, notifyConnected still fires, and onConnectFailed runs after close2 when the open throws.